The codebase wraps int values in Integer.valueOf wherever they are passed as objects: ApiParam values, map keys, format arguments. This is redundant since autoboxing does it already. The noise should be cleaned up so call sites read plainly, with no change to what gets sent or looked up.

In GetInterface, the Type parameter is built from Integer.valueOf(Type.ordinal()) and the ID parameter from Integer.valueOf(ID). If ApiParam's constructor takes an Object (it probably does), autoboxing produces the same Integer. So I can pass the ordinal and ID directly. The ordinal is still what gets sent, so the comment warning that reordering EnablerInterfaceType changes the request still holds and stays. I need to check that ApiParam has no overload taking a primitive int or long. Such an overload would be chosen instead and could change how the value is serialized.

The same cleanup applies elsewhere: Grade's ApiParam values, GradeCollection's map get/remove calls, and Terminal's String.format argument. In Terminal, the comment that explained the boxing also needs trimming. For GradeCollection, gradesById.remove(id) must not land on a remove(int index) overload. That is only a risk if the field were a List, so its declared type needs checking. A test should confirm that the request XML for GetInterface is unchanged and that removeById removes from both maps.